Phone-gateway one-key sign-in currently only fires the generic success or error callback, so the screen that started the login never receives the openId and token. The screen also never learns why the login failed. The outcome should reach the state listener, as QQ sign-in now does, so the server can verify the credentials and the user can see the failure reason.

Right now, the token callbacks in OneKeyLoginPlatform only call callback.onSuccess(type) or callback.onError(type). The JSON string the SDK hands over is thrown away. PlatformListener now declares onResult, onError and onAbort, and QqPlatform already fills an AuthToken, so the one-key flow needs the same treatment. On success I build an AuthToken with type 7, which the AuthToken comment lists as the phone gateway. I read openId from "openId" and the access token from "token". On failure I pass the "msg" field to listener.onError. The existing callback calls stay as they are, and the listener is called in addition only when it is non-null.

The payload arrives as a raw string, so I parse it in a small helper. If the string is malformed, the helper returns an empty JSONObject instead of throwing. The optString calls then return empty strings, and the listener is still called, so the loading dialog still closes on error. I am probably not adding onAbort here, because this callback interface has no cancel hook I can see. A test should cover three cases: valid success JSON, failure JSON carrying a "msg" field, and unparseable input.